In the sync confirmation dialog code, the recompose callbacks registered through `updateScope` name their two lambda parameters `given0` and `given1`. These names say nothing about what the values are: the composer for the next pass and the integer handed back to the restart function. Anyone reading or debugging the restart paths has to trace the casts to work out what each value means. The four callbacks for the dialog, the diff row, the conflict diff row and the resolution option should use descriptive names. Behaviour must stay exactly the same.

Each of the four composable bodies ends the same way. It calls `composer.endRestartGroup()` and, when a scope comes back, registers a lambda through `scope.updateScope`. That lambda takes two untyped parameters, casts the first to `Composer` and the second to `Integer`, and passes both to the matching restart function: `restartSyncConfirmationDialog`, `restartSyncDiffRow`, `restartConflictDiffRow` or `restartResolutionOption`. The captured arguments and the captured `changed` value go along with them. The code works. The problem is that `given0` and `given1` are positional placeholders, so the only clue to their meaning is the cast beside each use.

I'm renaming them to `nextComposer` and `force`. The first is the composer the runtime supplies when it re-runs the scope. The second is the integer that reaches the restart function's last slot, and `force` is probably the right reading of what the runtime passes there. I'll confirm that against the restart functions' signatures before settling on the name. I'm not adding explicit parameter types to drop the casts. That would depend on the exact functional interface `updateScope` expects, and it would widen a readability fix into a signature question. I'm also leaving the `changed` capture and the argument order untouched.

All four call sites must change together so the pattern stays uniform. In `restartSyncDiffRow` the call wraps onto a second line, and the wrapped `(Integer) force` has to stay the final argument. Since this is a pure rename inside lambdas, there is no new behaviour for a test to pin down. It's enough that the code compiles and that existing recomposition coverage of the dialog and its rows still passes.